The help/feedback screen has its backend URLs hardcoded as literal addresses. The help page link and the feedback submission URL each embed their own host and path. Elsewhere in the app, requests also hardcode server addresses, and the hosts do not all match. Moving or renaming the server means hunting down scattered strings. The screen should take its endpoints from the app's single shared place for server URLs.

Right now HelpFeedBackAct builds two URLs inline. The help link opens BrowserAct with a full literal address ending in "getdd/". The commit handler passes a different literal address, on another host and under the app-0.0.1-SNAPSHOT path, to NetWorkHelper.getXParams for help/feedback. The two hosts differ, so this screen already talks to two servers, and nothing ties it to the rest of the app's endpoints. I'm pointing both at APICommon: SERVER_PATH plus "getdd/" for the browser link, and a FEEDBACK constant for the post. The same move is happening in the other activities and utils, so every request goes through one definition.

I still need to check that APICommon.SERVER_PATH ends with a slash and that FEEDBACK resolves to the path this screen posted to before. The host consolidation could otherwise quietly change where the help page or feedback lands. The body parameters (userId, problem, relation) and the blank-input toast stay the same. A test should check that the resolved help URL and feedback URL are the ones the backend expects.